The team punch-clock user detail presenter still reaches the app singleton through the Java-style `ChatApp.getInstance()` call in each of its requests: task detail, apply, sign clock, dynamics, my-step and rules. The application class is moving to a Kotlin-style accessor, and the other team presenters (coupon, pin and clock lists) are being updated the same way. This presenter should follow, so it keeps building against the reworked singleton and reads like the rest of the module. Request parameters, callbacks and view handling must behave exactly as they do now.

Every network call in TeamPTClockUserDetPresenterImpl follows the same shape. It builds a parameter object, either a ParmsCollect.TeamPTClockListParm with an id or, for the rule request, a bare RequestParams. It passes `ChatApp.getInstance().service.<endpoint>(parm)` into startTask. Its Consumer hides loading and branches on baseBean.isOk. The only thing tying these calls to how ChatApp is declared is the `getInstance()` call.

The accompanying presenters all move to `ChatApp.instance`. That probably means ChatApp now exposes its singleton as a Kotlin property, for example in a companion object, and a `getInstance()` method is no longer offered, or no longer the intended entry point. I still need to check how ChatApp declares it. Whatever the exact cause, this presenter has to use the same form as the others, or it will break or drift once the accessor changes.

I am keeping `.service` as a property access and changing only the receiver. The obvious alternative is to pull the service into a local once per presenter. A few sibling files already do something like that with `val service = ...`, and TeamComCopJoinRecordPresenterImpl calls `getService()` directly. Adopting either here would widen the change beyond the accessor. The aim is a mechanical rename at all six call sites, so each startTask receives exactly the observable it receives today.

Nothing else in the methods should move. In the apply path, the password still reaches the request only through randomAndEnPsdParm, after the id is set. The dynamics request still carries both id and pageIndex. The rule request still has no task id. There is no real behavioural edge case, because the singleton and its service are the same objects under either accessor. A missed `getInstance()` anywhere in the project would surface as a compile error, so I should search the whole codebase, not just this package, including the files that use the fully qualified `com.app.chat.ChatApp` form. To verify, the module must compile. A presenter test that stubs the service should confirm each of the six methods still invokes the same endpoint with the same parameter values, and still calls hideLoading before branching on isOk.